UserInfoPresenter still extends the old loader base in app.presenter.loader. The shared loader base is moving to a common data package, where the teardown hook and the multipart helper have new names. The presenter needs to follow so that it keeps compiling and the head-image upload keeps working.

UserInfoPresenter extends ApiLoader<UserInfoEntity>, which it imports from app.presenter.loader. It overrides release() with an empty body. It uploads the head image by putting one File under "headFile" in a map, turning that map into parts with filesToParts, and passing parts.get(0) to uploadHeadFile. The new base in app.core.common.data.loader names its teardown hook cancel(). Its map-to-parts helper is buildParts(Map<String, File>), which makes one part per entry, keyed by the entry key. So the import, the override and the call all have to move. If I only changed the import, the @Override on release() would no longer compile.

I keep cancel() empty, as release() was, since the presenter holds nothing to free. The parts.get(0) call still assumes one part per map entry, and buildParts provides that. I update the comment to name buildParts. Callers that invoke release() on this presenter probably need a look. A test should check that a single-file upload still sends one "headFile" part.